The screenshot walkthrough code in StartApp repeats itself. Activity screens and dialog screens each build their own numbered file name, take their own screenshot and print their own "SCREEN" summary line. The two copies can drift apart. I want a single code path that handles every capture, whether the source is an activity or a dialog. The output names and printed format must stay exactly as they are now.

Today, show(Activity) formats a name as a two-digit counter plus the activity's simple class name. It calls Screens.shot on the decor view and prints the summary using Screens.texts(activity). showDialog looks up the DialogFragment by tag and takes its dialog window's decor view. It then repeats the same formatting, shot and print, but passes the View to Screens.texts. The two methods differ only in the view, the label and the argument passed to Screens.texts. I'll add a show(View, String) overload that holds the counter increment, the shot and the println. show(Activity) and showDialog will both delegate to it.

The shared path will always call Screens.texts with the View. Screens already has a texts(View root), so the activity path now passes its decor view. I should check that this lists the same texts the Activity-based call did. I'm also simplifying Screens.idle to a single main-looper idle with no wait argument, so any callers that pass a wait time will need a look. The screenshot names, such as "NN-Label" and "tag-dialog", and the counter order have to stay unchanged.